When paging through classes in the type-change screen, a later page that loads successfully but contains no items shows the load-more retry footer. Retrying just fetches the same empty page again. An empty page should end paging instead. A failed (null) response should still offer a retry.

In the load callback of ClassesChangeType, when the result is empty or null on a page other than 1, the code decrements page and calls adapter.loadMoreFail(). That is fine for a null result, which probably means the request failed. It is wrong for an empty list, which means the server has nothing further. The user gets a retry footer that can never produce more data. On page 1 the list is already cleared and the empty view shows, and that path stays as it is.

I'll keep the page-- for both cases and branch on list == null. Null calls loadMoreFail(). An empty list calls loadMoreEnd(false), so the end footer shows, which matches the non-first-page call already used in the success branch. I'm not changing the refresh handling. A test should check three things: a null page-2 result gives the fail footer and a retry asks for page 2; an empty page-2 result ends load-more; page 1 is unaffected.